The login-chain test finds the "Menu" quick link on the home page with its own inline search. That search compares the label text differently from the shared helper that taps labelled views. The test should locate the Menu link the same way as every other labelled control, so a text-type mismatch cannot make it miss the label and time out.

Right now the helper that opens the home page menu waits for a TextView whose `text == "Menu"` and then walks up its parents to the first clickable one. It has to keep that clickable view, because it returns the home activity paired with the menu view. `tap` does the same search and walk, but it compares `it.text.toString() == text` and then clicks at once, so its result cannot be reused. Comparing a CharSequence to a String directly probably fails when the TextView holds a spannable, while the `toString()` form does not.

I'll pull the shared part of `tap` out into a private helper that waits for the label and returns the clickable ancestor without clicking it. `tap` will call it and then click and idle the looper. The menu helper will call it and click the result itself, with no looper idle, just as it does now. The wait message turns from "the Menu quick link" into the quoted text; that is acceptable. The test still has to open the menu and return the same pair as before.